The image preview pager adapter extends an opaquely named support class, `android.support.v4.view.aa`, and overrides single-letter methods such as `a()`. It should build against the standard support-library `PagerAdapter` API instead. The preview screen and its tests need to compile and page through the image views as they did before.

Today `ImagePagerAdapter` extends `android.support.v4.view.aa` and overrides four methods all named `a`, told apart only by their parameter lists. With a normal support library on the classpath, that base class name probably doesn't resolve, and the `@Override` annotations would fail. The four overloads map cleanly onto `PagerAdapter` by signature and behaviour. The no-argument one returning the list size (zero for a null list) is `getCount`. `(View, int)` adds the page to the container and returns it as the key, so it is `instantiateItem`. `(View, int, Object)` removes the view, so it is `destroyItem`. `(View, Object)` compares by identity, so it is `isViewFromObject`.

The fix is to rename these to the real `PagerAdapter` names and leave the bodies alone. Writing a local shim class named `aa` would only keep the unclear names around. The `View`-container overloads are older but still exist in `PagerAdapter`, so I can keep them. Any caller of the `a` names on this adapter, probably `PreviewActivity`, still needs a look. A test should set the adapter on a `ViewPager`, check the page count (including zero when the list is null), and confirm that swiping adds and removes the right views.